When a rhyming-words details card is recycled for a different tile, its word list keeps the selection from whatever tile it showed before. The new words can open with an arbitrary item highlighted, or with a position past the end of a shorter list. A freshly created holder starts at the first word. Recycled holders should do the same whenever the word list changes, while rebinding the same list keeps the user's current selection.

In the QaafiyaWords branch of onBind, the holder copies component.getWordlist() into this.list and later builds a RhymingWordAdapter from getList() and this.selectedPosition. Nothing in that path ever resets selectedPosition. The existing comment admits this: a recycled holder starts the new tile with the previous selection, and a fresh holder starts at 0. The value is changed by setSelectedPosition, and per its doc getPosition overwrites it. Whatever the last tile left behind leaks into the next one. If the new list is shorter, the stale index can point past its end, and what the adapter does with that still needs a look.

My fix is to compare the incoming list with the current one before assigning it, and set selectedPosition to 0 when they differ. I compare by reference, not with equals(). A rebind that hands over the same list instance is a refresh of the same tile, and it should keep the selection. Two distinct lists that happen to hold equal words would still reset, and I accept that. A fresh holder probably has a null list, so its first bind resets to 0, which is a no-op there. The assignment has to stay before the adapters read getList(). I also need to update the inline comment and the setSelectedPosition doc. Tests should pin down two cases: binding a holder with list A, selecting index 2, then binding list B should give an adapter starting at 0, and rebinding list A should keep 2.